When the Saba role-mapper login module runs after other login modules in the "websphereRoleMapper" entry, it wipes out every principal those earlier modules already put in the Subject. Only the role principals this module adds should be cleared on cleanup. Otherwise, identities set up earlier in the login chain are lost.

Right now `cleanup()` sets `groups` to null and then calls `this.subject.getPrincipals().clear()`. `login()` calls `cleanup()` first, so any principal added to the Subject by an earlier module is dropped before this module adds its role principals. The comment in `login()` even says so. That breaks stacking: a user principal placed earlier in the chain disappears. The fix is to have `cleanup()` remove only what this module contributed. The module already tracks those principals in `groups`, so `removeAll(this.groups)` does the job. It needs a null guard, because `groups` is null on the first login and after an earlier cleanup. I'll also reword the comment in `login()` to match.

For the test, I want the existing helper in the test class to be able to seed the Subject with principals before logging in. A new test should put a `WSPrincipalImpl` for the user name in the Subject first. It should then check that the resulting set holds that user plus "sabaadmin" and "sabauser". The existing roles-only test should still pass unchanged.